Each successful login leaves a database connection open. The login applet opens a JDBC connection to check the user and password, and it closes the statement and result set afterwards, but never the connection itself. Every login therefore leaves one connection held for the database user until the process ends. On a shared MySQL server these pile up. The login should release everything it opens, and a test should fail if a connection is left behind.

In login, the query against usuario runs on a local Connection conn that is declared without an initial value. The cleanup block releases stmt and nulls it, but nothing ever calls conn.close(). I'll initialize conn to null so the finally-style cleanup can test it. I'll close it there with the same SQLException handling the statement uses: a FrameErro plus the printed messages. Then I'll set conn to null. I'm keeping that pattern rather than moving to try-with-resources, so the method's error reporting stays uniform. A null check covers the case where getConnection itself throws.

For the test in LoginTest I need a way to see open connections. I'll count PROCESSLIST rows for DB_USER, leaving out the counting connection's own CONNECTION_ID(), and take that count just before buttonLogin_actionPerformed. Other runs may open short-lived connections at the same moment, so an exact equality check would be flaky. Instead I'll poll for up to 2000 ms until the count is no higher than the baseline, and fail with "connection left open" if it never gets there. The test should confirm that the options frame shows the user's name and that the count returns to the baseline. It should then go on to open the new-project form.